The shift statistics overview has three problems. Shifts near the edges of the chosen date range can be left out, because the range does not cover the full first and last day. If the user changes the range while a list is still loading, an older load can finish later and overwrite the list with results for the old range. In the exported HTML report, the date-range and total-turnover header rows sit in a single narrow cell instead of spanning the table. The overview should cover whole days, show only the latest range, and render a clean report header.

The range starts with a calendar set back one month, with hour, minute and millisecond cleared. Seconds are never cleared, so the start keeps whatever second the clock showed, for example 00:00:37. The end is set to 23:59 with milliseconds zeroed, and it also keeps the current second. The date-picker callbacks that change starts and ends make the same mistake. So a shift starting in the first seconds after midnight, or late in the final minute of the last day, can fall outside what getWorkShiftsInBetween returns, depending on when the screen was opened. I'll zero the seconds at the start and use 23:59:59.999 at the end, both in the initial setup and in the two picker branches, so the range covers every instant of both days.

The stale-list issue comes from startAdapter. Each call starts a thread that assigns a new list to the shared LSSE field, fills it, and posts updateThis(LSSE) through runOnUiThread. If a second load starts before the first finishes, both threads write to the same field. The posted runnables read the field when they run, not when they were posted, so rows from the old range can end up in the adapter. Cancelling or joining the earlier thread would be harder, since the storage and sum queries are plain blocking calls. I'll give each load its own final local list and tag it with a number from a counter that every call increments. Each posted update checks that its number is still the current one and skips the adapter otherwise. An old thread may still finish its work, but it can no longer touch the display.

The counter is incremented in startAdapter and read inside runOnUiThread. That is probably all on the UI thread, because startAdapter is called from onCreate and from the picker callbacks, so I don't think it needs volatile. I should still check every call site. The final runnable also reset the field LSSE to an empty list. I'll keep that reset and point it at the field explicitly, since the local list now shadows the name. Other code may read that field, so I need to check where it is used before relying on what it holds.

The HTML builder for the report puts the date-range heading and the total-turnover heading each in a plain td. Its closing tags carry misspelled colspen attributes, which browsers ignore. So each header takes one column and stretches it, throwing off the layout of the detail rows below. I'll give the opening cells colspan 7 and close them with a plain closing tag. Seven should match the number of columns in the detail rows, which I'll confirm against the row-building code further down.

The second-level bounds don't change which day the pickers accept. The compareTo checks against the opposite bound still work, since the start is now slightly earlier and the end slightly later than before.

For tests, a shift starting at 00:00:05 on the first day and one at 23:59:30 on the last day should both appear, whatever the time the screen was opened. Two loads started one after the other, with the first one slowed down, should leave only the second range's rows in the adapter. The exported HTML should have header cells that span the full table and no closing tags with attributes.